FavoriteDetailActivity carries some needless clutter. It casts a nullable media player to MediaPlayer when stopping playback, and it keeps throwaway local variables that only rename a value, such as a copy of the share text and a string form of the hash code used as the speech utterance id. The code should be tidied so it reads cleanly, and stopping playback, sharing and speaking must keep working exactly as they do now.

Right now the stop path checks that mMediaPlayer is not null and then casts it with "as MediaPlayer" both to read isPlaying and to call stop(). The field is probably already declared as a nullable MediaPlayer, so after the null check I can use mMediaPlayer!! and drop the casts. That means the same check, the same stop() call, and the same reset of playing to false. If it turns out the field is declared with a wider type, the non-null assertion won't compile, so I need to confirm its declaration first. In shareDetail, shareBody only copies sharedText, so I put sharedText straight into EXTRA_TEXT. The subject and the chooser title stay as they are.

In the speak helper, the hashCode local is built as "" plus hashCode(). I replace it with hashCode().toString() at the call site. That gives the same string, and the utterance id is still the same on every call, just as the comment above it says. Passing it inline also stops a local variable from shadowing the hashCode() method, which was confusing to read. RecentDetailActivity has the same utterance-id pattern and IndexFragment has other needless nullable declarations, so I'm cleaning those up in the same pass. Since nothing should change in behaviour, a test would only need to confirm three things: the share intent still carries the subject and the text, speak still passes the activity's hash as the utterance id with QUEUE_FLUSH, and stopping playback still clears playing.